A few DAO interfaces (ArticleDao, EventDaoProvider, RaceDao, WeatherDao, plus ElevationDao used elsewhere) are imported from app.database, while the rest of the event database's DAOs live in dao. The event database and its implementation should import every DAO from one package. The article screen also needs a way to read a stored article and fetch it.

Right now the event database file pulls most DAOs from dao but takes ArticleDao, EventDaoProvider, RaceDao and WeatherDao from app.database. Its generated-style implementation does the same, and it already imports their _Impl classes from dao. So each interface and its implementation sit in different packages. I'm moving those interfaces into dao and pointing the imports there, both in the database and its implementation and in callers such as the auth code, which uses ElevationDao and RaceDao, and ArticleRepository. The database also extends database.BaseRoomDatabase, aliased as RoomDatabase so the class header stays the same, and not androidx.room.RoomDatabase directly. I still need to check whether any other files import app.database.

No annotation processor runs, so every _Impl is written by hand. ArticleDao_Impl provides observeById and insert, with columns mapped through JsonRow. ArticleRepository gains getArticle and fetch. A test should check that an inserted article is emitted by observeById for its id and that a second insert replaces the first. The easiest check for the package move is that the build compiles with no app.database DAO imports left.